Two dialogs on the drawing screen misbehave. In the neon kaleidoscope "Points" list, pressing OK without tapping an entry does not keep the count that the list shows preselected. Instead it applies whatever value was chosen last, or the initial value. Separately, when the recent picture cannot be read or copied, sharing carries on with a missing file, and "save to SD card" still reports that the picture was saved. Both should behave honestly. OK with no choice should keep the shown count. A failed share or save should say it cannot save, start nothing, and leave the user on the drawing.

The points dialog preselects getPointCount()-1 in the single-choice list, but the value OK applies comes from the pointCount field. Only the item click listener writes that field. The existing comment admits this: pressing OK untouched applies whatever pointCount last held, which is 1 at start. So the list shows the current count while OK quietly applies a different one. The simplest honest fix is to set pointCount to the preselected index just before building the list and then pass that same field as the checked item. The listener still overwrites it on a tap, and OK without a tap now re-applies exactly what is displayed. I prefer this to reading the checked position from the dialog's ListView in the OK handler, because that would mean reworking the handler, and the field already exists for this purpose.

The save and share paths have a different cause. Both share variants call PhotoUtils.writeSdCard inside a try that only catches FileNotFoundException. The returned file can therefore still be null, either because the input stream could not be opened or because the write itself failed. The next step builds "file://" + file.getPath(), which throws on null while the progress dialog is still showing. In each branch I will check for a null file, dismiss progressDialog, show msg_error_cannot_save_file and return before any intent is built. save() ignores writeSdCard's result entirely and, with a card mounted, always shows msg_text_pic_saved. I will keep the result and choose the toast from it. I will also make save() return a boolean: true only when something was written, and false for both the failed write and the no-SD-card branch.

That return value matters for the cancel-drawing flow. After "save to SD card" in the back dialog, the activity currently finishes. When nothing was saved, leaving would throw away the drawing the user just asked to keep. The caller that handles the cancel dialog's result probably needs to finish only when save() returns true, and I need to check every other caller of save() so that each one copes with the new return type.

For edge cases, the path-building code needs a look to confirm that it cannot fail earlier in a way these checks miss. The dismiss has to happen before the toast and the return, or the working dialog hangs. The no-SD-card branch keeps its own message and returns false.

The neon test starts a drawing, switches to neon through the mode dialog, and records getPointCount(). It then opens the points list, presses the positive button untouched, idles, and asserts that the count is unchanged.

The failure test needs a recent image path that cannot be opened. I create a plain file where the recent directory would be, then point PhotoContext's recent image path at a child of it. Share goes through the menu, and the test waits until the working dialog is no longer showing. It asserts that the latest toast is the cannot-save text and that no activity was started. It then goes back, chooses save to SD in the cancel dialog, delivers the result, and asserts the same toast and that the drawing is not finishing.